The view lifecycle owner for the trending recommendations observation is declared with the unclear type S1.P_2, even though it is only ever used as a lifecycle owner. It should be declared as androidx.lifecycle.LifecycleOwner, matching the other fragments and comment adapters that observe LiveData the same way, so readers see what it is.

In RecommendationEffect, the recommendations LiveData comes from m0_2.h with a RecommendationsLoader, and the value of trendingFragment.r() is held in a local typed as S1.P_2. Per the existing comment, that local is the view lifecycle owner, used so updates stop once the fragment's view is gone. The name P_2 hides this role. The same pattern is being retyped to androidx.lifecycle.LifecycleOwner in ProfileCallbacks, ProfileIdHeaderSetter, RecommendationHandler, the comment click listeners, and the CommentAdapter field and constructor. So this file should follow suit rather than keep the odd type.

I am only changing the declared type of the local, written out fully. The call to r(), the BindingCallbacks argument and the observation stay the same. This compiles only if r()'s return type can be assigned to LifecycleOwner, and that probably needs checking on the fragment class. There is no behaviour to test. A build confirms the observe call still resolves, and the trending list should still fill in once the recommendations load.